TileRequest's zoom level is exposed under the terse name `z`, which reads poorly next to `x` and `y` and is easy to misread at call sites. Rename the zoom property to a self-describing name, and update every caching task that reports tile progress so the project still builds.

When a tile finishes, CacheMapBBoxLongRunningTask reads the zoom level from `tileRequest.z`. It passes that value first to `onTileLoaded`, together with the path and the x and y values. It passes it last to `onTileFailed`, after x and y. I'm renaming the property on TileRequest to `zoom`, so these reads have to follow. The argument order toward the listeners stays exactly as it is, because only the accessor changes and not the meaning of the value. The track/route task reads the same property in its `onTileLoaded` and `onTileFailed` paths, so it needs the same edit.

I'm keeping this a pure rename and not adding a deprecated `z` alias. An alias would leave two names for one value. Any other readers of `tileRequest.z`, such as the tile request constructor, the downloader, equals/hash use in `pendingFutures`, and any serialization, still need a search. That check matters most if something depends on the property name itself. A test should confirm that listeners still receive the correct zoom on both the success and the failure callbacks.